In delete mode on the user address screen, tapping an address's check deletes it immediately, with no confirmation. A stray tap can lose a saved address for good. Tapping should first ask the user to confirm. Only confirming should remove the address, both from the list and on the server. Declining should leave everything as it was.

Right now, tapping the check on a row in delete mode goes straight to deleting that address. The list drops from two entries to one, and the server no longer has it. I want that tap to open the app's standard dialog first, showing the address-delete confirmation message. The delete request should run only from the confirming button. The order-cancel flow already does this with the same dialog, and there `dialog_negative` is the button that carries out the action. I'll follow that convention here so both screens behave alike, and leave `dialog_positive` as the button that backs out. I need to check that the confirmation string resource exists and reads correctly.

The decline path is the edge case that matters. After backing out, the activity's `addresses` must still hold both entries, and the server must still return the address. The existing behaviour after a real delete should not change: with one address left, delete mode ends and cannot be entered again. The test should check the dialog's message text, then decline. After a short idle, it asserts the list size is still 2 and the address is still non-null on the server. It then taps again and confirms with the negative button, and waits for the list to shrink and the server entry to go.